PackagedFormat no longer compiles against the format descriptor and resource types it reads. Their accessors have been renamed: the name, version and content filter on the descriptor, the customization flag on hints, the option-to-element map and the change-planning converter. PackagedFormat needs to read the same values under the new names so the format layer builds and behaves as before.

PackagedFormat is a thin adapter. Each DocumentFormat method forwards to config.descriptor() or config.resources(). It currently calls formatName(), textRules() and formatVersion() on the descriptor, customized() on the hints, elementRewrites() on the resources, and planChanges() on the converters. Those accessors have probably been renamed along with neighbouring code in the same sweep. Elsewhere, for example, callers now use getInfo().format(), index() and isInside(). So this class just has to follow the new names: name(), contentFilter(), version(), hints().enabled(), initializersByOption() and converters().changesOf().

I keep the public surface of PackagedFormat unchanged. formatName(), settings(), versionNumber(), allowsPartialRead() and acceptsPart() keep their names, so no callers move. The ExceptionTranslator wrapper and its "The every-plan hook" label also stay as they are. The comment on allowsPartialRead about reading hooks or markCustomized still describes the flag, even though the flag is now called enabled(). I should check that the builder still sets it under the same conditions. I also need to confirm that initializersByOption is keyed by ModelOption, the way elementRewrites was. A test should check that formatName(), versionNumber(), settings() and acceptsPart() return what the descriptor and resources were built with, and that a failure inside the change hook is still translated.